When the builder is handed a database info with a "__database" entry, only the first build call is redirected to the named database. Later builds on the same builder work on the unredirected info. Every build should use the named database.

Today init() returns the cached initResult at once when initialed is already set. That early return skips the "__database" check, so the redirect to BrataLin.getDatabases() runs only on the first call. The old comment assumes the redirected databaseInfo stays in place afterwards. But the facade hands in its unredirected info on each call, so from the second build on, the builder probably works on the wrong database without any warning.

I want to keep caching startup, including a false result, and keep setting the flag before BrataLin.startTest() so a re-entrant call does not start again. So I only guard the startup block with !initialed and let the redirect lookup run on every call. I update both comments to match. Paths that skip init() still see the unredirected info. A test should build twice with a "__database" info, check that both calls resolve to the named database, and check that startTest runs only once.